The domestic flight list shows wrong things in three places. Cabin classes with no discount rate show the word "null" as their discount label. When the comfort level is shown, the aircraft type appears next to it instead of being hidden. And a recycled row can keep its recommended price hidden even when that row has a price. Each row should show only what applies to it.

Today `formatDiscount` returns the literal string "null" when the trimmed `discoundRate` is empty. The caller only shows the discount view when `StringUtil.isEmpty(discountText)` is false, and "null" is not empty, so the guard never hides it and the user sees "null" as a label. I make the empty-rate branch return "" so the caller's existing emptiness check hides the view. I prefer this to adding a separate check at the call site, since the empty case then means the same thing everywhere `formatDiscount` is used. The comment above the call describes the old "null" behaviour, so I rewrite it. The rate is still trimmed first, so a rate of only whitespace should also end up hidden.

Two other binding bugs are in how the view holder's views are set. In the comfort-label branch, `craftTypeView` is set visible (0) where it should be hidden (8), because the comfort label takes its place. In the recommend-price branch, the empty case sets `recommendPriceView` to gone, but the non-empty case only sets the text and never makes the view visible again. A recycled row that hid it earlier then stays blank, so I set it visible there too. A test should check that an empty or whitespace rate hides the discount view, that the comfort branch hides the craft type, and that a recycled row with a recommend price shows it.